The registration and FAQ view models check CNICs, mobile numbers, network connectivity and empty text through this checks class. It has no such checks today, so those callers cannot compile. The class should answer these questions with the same rules the form validator already applies, so the results stay consistent (issue 10).

Right now the class, which extends RuntimeChecks, only has a check that throws IllegalStateException with the message text. The registration and FAQ view models call it by names like isValidCnic, isInvalidMsisdn, isAvailable, isReady and isMissing, and none of those exist. The rules themselves are already in Validator, which provides isValidCnic, isInvalidMsisdn, isConnected and isEmpty. I will add thin static methods that delegate to Validator. Copying the logic here would let the two sets of rules drift apart. ValidationUtils gets the same two CNIC and MSISDN delegates for the self-registration path, so each caller keeps the name it already uses.

isAvailable and isReady both mean "network connected", so both forward to Validator.isConnected. Null and empty input is left to Validator, whose behaviour there I should check. Tests should confirm each method returns exactly what the matching Validator method returns, for valid, invalid, empty and null input, and for the connected and disconnected cases.